Every preference store in the settings and notification code is opened with a bare 0 as the mode argument. That number says nothing to a reader, who has to know or look up that it means private. We want each of these calls to state its access mode by name, with no change in behaviour.

In PushPreferencesSaver.load, the "push" store is fetched from the application context with mode 0, and one editor then applies all five push flags. The same literal 0 appears when opening the "accessibility", "language", "DESIGN" and "prefOnbaording" stores, across the Java savers and listeners and the Kotlin fragment and permission helper. One spot even has a comment to explain that 0 means MODE_PRIVATE. Swapping in Context.MODE_PRIVATE makes that clear at every call site, and the constant has the same value, so nothing changes at runtime.

I want to do this everywhere in one pass rather than file by file, so that readers and writers of the same store stay visibly consistent. Some files need an android.content.Context import, both here and in the Kotlin files. There are no edge cases. Since the resulting behaviour is identical, existing tests that read back the push flags, design and language should still pass. A build is enough to confirm the imports are right.